After the chunk holding one end of an AE cable connector pair unloads and loads again, the two ends stay disconnected, and the reloaded device never rejoins the partner's grid. The link should come back by itself after a reload, so players don't have to re-place connectors to restore their network.

In `onReady`, a handler is created only when the partner `AECableConnectorBlockEntity` has no `network` yet. Otherwise the end connects only if it already holds one. A reloaded end comes back as a fresh block entity with a null `network`. Its partner, which stayed loaded, still holds the old handler. So neither branch does anything useful, and the reloaded end never connects. The condition needs to depend on this end's own `network` being null. In that case I create a new `AENetworkHandler`, init it with this end, store it on the partner, and also call `connect` on the partner, because that partner is already ready and won't run `onReady` again.

On first placement, the partner may not be ready yet. I still need to check whether `connect(be)` on a partner that isn't ready is harmless, and whether its own later `connect(this)` avoids adding a duplicate. Overwriting the partner's `network` drops the old handler. Its off-world node must not leak, so `destroy()` should also destroy `mainNode`. I also need to check that the unload path really calls it. The test should unload A, reload it, tick, and assert that the device below A has b in its grid again.